In the common info screen, when the app runs in B2G travel mode, the action button starts the wrong editor, or none at all, on some tabs. That mode has an extra contact tab, which shifts every later tab by one. Each tab should open its matching editor again.

Today onClick ignores which view was clicked and switches on toolbutton.getCurrentPosition(). Case 0 opens RegularPassengerEditActivity with type "I", and per the existing comment only positions 0 and 1 start an editor. Under B2G there is a second contact tab right after the first, so every later tab sits one index higher than the switch expects. The second contact tab lands on case 1 and the address tab falls outside the handled cases. I'll have to check against the tab setup what should happen for that second contact tab.

I could add B2G-specific cases to the switch. It is simpler to normalise the position first. When VeApplication.getAppTravelType() equals "B2G" and the position is above 0, I subtract one, and the switch keeps its meaning. Position 0 is never decremented, so it never goes negative. Putting "B2G" first in the equals call avoids a crash if the travel type is null. A test should cover each tab index in B2G and non-B2G modes and assert which activity starts, including that the address tab opens the address editor under B2G.